The market presenter reads the app version from a static field on the `BuffApplication` class, which ties this component to one concrete application. The request should still send `versionCode` with every market props query, but without depending on that application class.

Right now `MarketPresenter` builds its request map with os, timestamp and `versionCode`, and it takes the version from `BuffApplication.versionCode`. That one static reference is the only reason the presenter imports `BuffApplication`. The presenter already uses `AppParamsUtils` for login state, user id and app user id. So the clean fix is to get the version from `AppParamsUtils.getVersionCode()` as well and drop the import. The other option is to pass the version in through the constructor or the model, but that would touch every caller for no gain.

`SelectGamePresenter` has the same pattern and needs the same swap. The surrounding code is also moving away from the concrete app: for example, the adapter now gets its component through `App`. I still need to check that `getVersionCode()` returns the same value and type the server expects, probably an int, and that it is set up before the first request. A test should confirm that the versionCode sent in the map matches the installed app's version.